Several desktop dialogs, including the update dialog, are written with very long one-line statements: whole lambdas with several statements joined by semicolons, long call argument lists, and comments that run far past the project's usual line width. They are hard to read and review, and they probably trip the line-length style check. I want these dialogs laid out to the project's line-length style, one statement per line and one argument per line where a call gets long. The dialogs must behave exactly as they do today: same texts, same threads, same buttons.

In UpdateDialog, a LaunchedEffect starts an "update-check" thread that calls DesktopUpdater.check(). Its onSuccess lambda does two things on one line: it stores info, then builds the status text with an inline `if (it.isNewer)` that picks between "newer than this one." and "nothing new.". The Dialog call, the title Text, and the Windows-only install warning each sit on one long line. The Download and "Install and restart" buttons are the densest. Each is a trailing `if (...) Button(onClick = { Thread({ ... }).start() }, colors = ...)` with its whole body packed into a few lines, and the download callbacks set zip/status or progress/status separated by semicolons. The comment about plain threads, as in ProfileSyncDialog, also runs long.

Nothing is wrong with how the dialog behaves. The problem is layout only: statements are chained with semicolons, and long calls have no argument breaks. So the fix is to reflow the code without changing its meaning. I could go further and pull the download and install thread bodies into named helpers. The nested `Thread({ ... }, "name").start()` shape almost invites that. I won't, because it would also change structure, and this work should stay a pure style pass that someone can review by reading. I'll break each semicolon pair into separate statements and give Dialog, Text and Button named arguments on their own lines with trailing commas. I'll keep the existing `if (cond) Button(` form rather than adding braces, so the condition still reads the same. The comment becomes two lines.

The risk in reformatting Kotlin is newline-sensitive parsing. When I split the status text, the `+` has to stay at the end of the first line. That way the `if (it.isNewer) ... else ...` expression on the next line is still part of the concatenation and does not become a separate statement that gets thrown away. The `.onSuccess`/`.onFailure` chain after `DesktopUpdater.download(...) { progress = it }` must keep its leading dots so it still hangs off the download result. The trailing lambda must stay attached to the download call once its two arguments move onto separate lines. The thread names "update-check", "update-download" and "update-stage", and the `exitProcess(0)` path when stage returns null, must stay exactly as they are.

The other dialogs in the desktop UI get the same treatment so the style is consistent. In ChannelSettingsDialog, I'll split the ChannelRow construction, the Snapshot arguments, the bad-pattern early return and the customChannels clear/addAll block. In SelectionWizardDialog, the WizardMode branches, the ACTION_PARAMS map and the token regex chain. In ScriptsDialog, the DraggableDialog title-bar extras and the import message. In ChannelSettingsDialog, the `return` inside the `?.let` has to stay the function-level return from save(). Splitting it onto its own line doesn't change that. Any other long lines in the desktop module probably need the same pass, and I still need to check them.

The button colors lines that stay longer than the rest still need checking against the line-length rule. I'll leave them on one line only if they fit.

There is no new behavior for a unit test to pin down. What has to hold is that the module still compiles and the style check passes. A manual run of the update dialog should show the same status text for both the newer and the not-newer case, the same download progress, and the same install failure message, since those are the places where a misplaced line break could quietly change behavior.